The notifications helper no longer builds against the rest of the app. The notifications binding now assigns and initializes the helper's push provider under a new name. The push API returns raw Retrofit response bodies, and the logger, service locator and preference accessors are reached differently. The helper should compile against these and keep its subscription behaviour. There is also no way to turn push notifications off: we can subscribe and refresh a token, but cannot mark push as disabled and tell the push server to drop the stored token. That is needed so users can opt out cleanly.

Right now the helper keeps its push handler in a lateinit property called lifecycleCallbacks. canSubscribe, updateSubscription and notifyIfEnabled call through it. The binding now writes NotificationHelper.pushProvider, falls back to a no-op provider, and then calls initialize on it, so the helper must expose a property with that name. I make it a nullable var, and also settingsStore, and dereference it with !! at the three call sites. The effect matches the lateinit: reading it before the binding sets it still fails loudly, but with a NullPointerException, so I update the doc comment to say that.

The network path is the bigger piece. changeSubscription creates a PushApi client and works with unclear types whose fields are read as result.b and result.a.f. PushApi now uses Retrofit: POST and DELETE to a full @Url, each returning Call<ResponseBody>. So the call variable becomes Call<ResponseBody>?, the result becomes Response<ResponseBody>?, and the status check uses result.code(). The body is read with body() inside use so it is always closed, and then parsed into SubscribeResponse. The parse failure type is now JsonCodec.CodecException, and it is still rethrown as RuntimeException. The success rule stays the same: HTTP_OK on the response and HTTP_NO_CONTENT in the parsed code. I fix the comment that named result.a.f. The client now comes from ServiceLocator.instance.getNetworkClient() rather than the Companion getter. The empty-URL guard becomes Kotlin's isNullOrEmpty, which drops the StreamUtils dependency. The later baseUrl!! still needs to hold after that check.

The rest is mechanical and is mostly what the other files are doing too. LoggerHolder.getLogger() becomes the logger property. getLegacyPreferences is imported as an alias of legacyPreferences, so every call site keeps its name. PermissionRequesterProvider.Companion.hasPermission becomes isPermissionGranted. The notification channel passed to createNotificationChannel needs a !! because the local is nullable. I could rename getLegacyPreferences everywhere instead of aliasing it, but the alias keeps this file's body stable and matches what the binding and the registration tracker already do.

For opting out, I add a public static unsubscribe(context) that mirrors refreshSubscription. It logs, calls setPushState(context, false) first, and then looks up the stored token with getFbToken. If there is no token, it returns after disabling push, since there is nothing to tell the server. Otherwise it runs changeSubscription with "FCM|" plus the token and RetryDialogCallback.UNSUBSCRIBE on CoroutineExecutors.defaultExecutor, off the caller's thread. I set the state before the request for the same reason refresh does: the local preference should reflect the user's choice whatever the network result is.

Edge cases: changeSubscription returns false without a request when the device UID is missing or the push URL is empty. It also returns false when another subscribe or unsubscribe is already in flight, because the subscribing flag guards both directions. An unsubscribe that races a refresh can therefore be dropped. The preference is still false, but the server may keep the token. I should check whether callers need to know about that. The base-URL host rewrite loop runs the same way for unsubscribe.

Tests should pin these down. Unsubscribe sets FB_STATE to false even with no stored token, and then issues no request. With a token, it sends a DELETE to the built push URL. changeSubscription reports success only for HTTP 200 with a body code of 204, and returns false on an IOException. A codec error surfaces as RuntimeException. Calling canSubscribe, or notifyIfEnabled with push enabled, before pushProvider is assigned fails rather than silently passing.